ParticleManager is hard to read because its local names follow the wrong conventions. Every loop over mParticle calls each element `mb`, a name that says nothing about what it holds. In the draw method, temporary locals carry the `m` prefix this class otherwise reserves for fields (mBg, mPix, mPass and so on). Readers can easily mistake these per-frame temporaries for state that persists on the object. I want clear, convention-following local names across the class, including the comment that refers to them. Behaviour must stay exactly the same.

The class keeps its state in `m`-prefixed fields: mParticle, mBg, mBgTemp, mPix, mPass, mPassX, mPassY, mMovementType and mToActivateNum. Every method that walks the particle list uses the loop variable `mb`. That covers setFinishGather, update, the draw method, touchMove and all three branches of the touch handler. In the draw path, when mBg is set, it creates a new ARGB_8888 bitmap the size of mBg every frame. It calls that bitmap `mBitmap` and wraps it in a Canvas called `mCanvas`. It draws the particles and then mBgTemp onto it and copies the pixels into mPix. It clears fully opaque black pixels to transparent, writes the pixels back, and draws the result onto the incoming canvas at y offset 8*85.

The problem is that these names mislead the reader. `mb` is an unclear abbreviation for a Particle. `mBitmap` and `mCanvas` look like fields under the class's own convention, but they are locals that are thrown away each frame. Someone reading the draw method could easily assume a cached bitmap is being reused, when a new one is allocated on every call. The Chinese comment before setPixels names `mBitmap`, so it inherits the same confusion.

I am treating this purely as renaming. The loop variable becomes `particle` everywhere, and the bitmap local becomes `bitmap`. The obvious name for the wrapping canvas would be `canvas`, but the method's parameter already uses that name. That parameter is the surface the final bitmap goes onto. Reusing the name would either fail to compile or make the final drawBitmap call ambiguous to a reader. So I call the local `bitmapCanvas`, which says which surface it draws into. I also update the comment so it refers to `bitmap`.

I need to be careful that the renames only change spelling. The particle loops in update and touchMove depend on the mDel check, the `i` countdown, mPass and mMovementType. Those conditions and their order have to stay untouched. I am not touching the odd `== true`/`== false` comparisons or the indentation either, because mixing cleanup into a rename makes it harder to review. In the draw method, every use of the bitmap's width and height has to point at the new local. That applies to both getPixels and setPixels. A missed occurrence would not compile, so the compiler catches it, provided no field named `mBitmap` or `mCanvas` exists elsewhere in the class. If such a field does exist, a missed rename would silently bind to it. That still needs a look across the rest of the file before I finish.

Nothing outside this class should need to change, because only locals and loop variables are renamed. Methods called on each element keep their names: setFinishGather, setDel, update, Draw, setPos, setGoal, finishGoal, move and recover. The draw offset, the pixel-clearing loop and mPix are all left as they are.

As for verification, the main guarantee is that the project compiles and draws identically. A useful check would render one frame with mBg set and compare mPix, or the output canvas, before and after. It would confirm that black pixels are still made transparent and the bitmap still lands at the same offset. Driving update and touchMove with a known mToActivateNum and mPass state should show the same particles revived or stepped as before. The touch down and move sequence from the existing comment should also still produce the drag offset of (30,5).